Several window classes use single-letter local variables (p, q, c) for things that have clear meanings: the project instance, the parameter array passed when opening a child window, file iterators, query objects and field arrays. In the client-viewing window, the letter p even means two different things, the project in the constructor and an object array in the button's click handler. This makes the code hard to read and review. The wanted outcome is that these locals carry descriptive names matching what they hold, with no change in behaviour, consistently across the affected windows.

In this window's declaration code, a local `p` holds `GWDPAnnex_Mobile.getInstance()` and is used to reach the target windows for the buttons `mWD_BTN_Contactes`, `mWD_BTN_Notes`, `mWD_BTN_Editar`, `mWD_BTN_Dades` and `mWD_BTN_Pagaments`. Further down, in `clicSurBoutonGauche` of the opening button, another local also named `p` is a `WDObjet[]` built with `mWD_EDT_CodiCliente` in slot 0 and `m_parametres` copied after it, then passed to `WDAPIFenetre.ouvreFille(m_fenetre, ...)`. The two scopes don't clash for the compiler, but a reader sees the same letter meaning a project object in one place and an argument array in another.

I'll rename the project local to `projet` and the array to `parametres`. Those names match the vocabulary already in the code: the field `m_parametres` and the French API names. The other windows get the same treatment: `IWDParcours p` becomes `parcours`, which is already the name in the contacts list window. The query `q` becomes `requete`, and the field array `c` becomes `camps`, matching `mWD_Camps`. I could drop the project local and call `getInstance()` inline for each button, but that repeats the call five times and makes the long constructor lines longer. A named local is clearer.

The main risk is a partial rename that leaves a stale reference, or one that clashes with an existing name in the same scope. The array copy has to keep its offsets exactly: the source starts at index 0, the destination at index 1, and the length is `m_parametres.length`. Also, `parametres` must not shadow anything in a way that changes which object is read. `m_parametres` keeps its prefix, so it stays distinct. In the other files, each `finally` block must still test and close the renamed iterator. The `camps[i]` loop over `ITEMS` must index the same array it did before.

No behaviour should change, so the test is that each affected window still compiles and behaves the same. Opening a child from the client window should still pass the client code first, followed by the button's extra parameters. For the contacts button, those are "M" and "Sincronitzat". The file-iteration lists should still fill and release their iterators.